The ranking test reads the player's stored "__id" file from the directory that StarterTest.dir() points to, which ties it to another test class's helper. It should read the id from wherever the app actually stores its files, so the test checks real behaviour and stands on its own.

In startSendsRanksAndStoresTodayAndTheDownloadedRanking, I read the "__id" file through StarterTest.dir() and expect mundial.inf to contain a "u1|<id>|3|0|…" line. That borrows a path helper from a different test class. If the app writes "__id" into its own files directory, the helper only works while both agree, and any change on StarterTest's side would quietly break this test. The app's files directory under Robolectric is RuntimeEnvironment.getApplication().getFilesDir(), so I resolve "__id" there instead and add the RuntimeEnvironment import.

I'm also moving shared helpers into Play, for example the row, texts and tap list helpers that come out of MenuTest. That is the same goal of test classes not leaning on each other's private details. The assertion stays as it is. It still has to prove that the id the app persisted is the one sent in the ranking line, so the id must come from the app's real storage, not from a test-chosen path.